Provider factories don't all do their null check of a module-created presenter the same way. Some go through a local injection helper under assorted method names, and at least one uses an opaque y51 call. They should all use Dagger's standard null-check-from-provides precondition, so the behaviour is uniform and easy to read.

Today ProvideInvestmentsPresenterFactory.provideInvestmentsPresenter hands the result of instance.createPresenter(events, coroutineScope) to DaggerHelper.checkNotNullFromProvides. Some of its siblings route the same kind of value through DaggerHelper.checkProvided, DaggerHelper.asInstance, or y51.d.f. I can't tell from the names alone that these behave identically. In particular, asInstance may not null-check at all, so that needs a look. Switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides gives one well-known contract: a null from a @Provides method fails at provision time with Dagger's standard message. I'm not making a wrapper of our own, since that would just add another name to the mix. The doc comment here already says checkNotNullFromProvides, so only the import and the call change.

The other factories need the same swap, and the unused DaggerHelper imports go. Once nothing references DaggerHelper, it can probably be deleted. A test should pin down that a null from createPresenter throws, and that a non-null presenter comes back unchanged.